The screens cannot get their dependencies from the app graph. They ask the app component for their sub-graphs (activityComponent(), providesTimerComponent(), activityInjector(), shopComponent(), referralComponent(), storefrontComponent()), then reach back through the sub-graph to the app graph. They also read the analytics tracker and the sign-in service under names the graph does not offer. As a result the home, timer, sync, shop, referral and storefront screens cannot be wired. Each of these calls must return something usable, and the existing bindings must be reachable under the names the screens use, so the app builds and the screens inject.

The app graph already holds the tracker as the `trackEventHelper` provider, holds the sign-in service as `gameRepositoryProvider`, and builds a fresh tracker through the static `trackEventHelperOf`. The screens read these under other names. For the tracker they use a `getTrackEventHelperProvider` accessor, an instance `trackEventHelper()`, and static `trackEventHelper`, `analyticsTracker` and `provideTrackEventHelper` taking the graph. For the service they use `getRepositoryProvider` and `getLoginRepositoryProvider`. I don't want to add new bindings here, only aliases. Every one of these returns the existing provider or delegates to `trackEventHelperOf`, so there is still one source for each object. The instance and static `trackEventHelper` differ by parameter list, so they coexist as overloads.

The bigger gap is the sub-graphs. The `AppComponent` interface gains six methods that each return a `ScreenComponent`, so `AppComponentImpl` has to implement them. I could make `ScreenComponent` a real subcomponent that declares `inject` for every screen. That would make the graph depend on every screen class, though. The intent is the reverse: the graph should build before its screens. So `ScreenComponent` stays an empty marker. Each method returns a small inner class whose only job is to hand back `AppComponentImpl.this`. A screen casts to the class it expects and builds its own factories from the graph. The home screen's `plusHome` does exactly that, casting to `ActivityComponentImpl` and reading `appComponent`.

The accessor names must match what callers use, and they are not uniform. `SyncSubcomponent` exposes `getAppComponentImpl` while the others expose `getAppComponent`. I keep that as the sync screen reads it, though the reason for the difference is unclear. `ActivityComponentImpl` also has to satisfy the sign-in screens, which see it as `AdSubcomponent` or `PlayerSubcomponent`. I declare those as nested interfaces with the same `getAppComponent` and let the one class implement all three. Each call returns a new instance, which is fine because the instances hold no state beyond the outer reference. Identity between calls is not something callers can rely on. One edge to keep in mind: the casts fail at runtime if a screen is handed the wrong sub-graph. For example, `plusHome` on anything but `activityComponent()` throws `ClassCastException`. The types don't guard this.

Alongside this, the Java-side callers of `AuthService`'s defaulted methods need the static `$default` entry points on its companion. That lives in the service, not here. The screen-side inject helpers live in each screen's package.

A test should check the following. Each of the six methods returns the expected inner class, and its accessor yields the same `AppComponentImpl`. `getRepositoryProvider` and `getLoginRepositoryProvider` both return `gameRepositoryProvider`, and `getTrackEventHelperProvider` returns `trackEventHelper`. The static and instance tracker helpers produce what `trackEventHelperOf` produces. Finally, `activityComponent().plusHome(...)` builds a `HomeComponentImpl` over this graph.